The category request in the search default page still relies on an explicit cast of its callback to SimpleCallback and a widening cast of the category id to long. This hides whether the call actually matches ProductBiz.loadCategory. The call should be clean and type-checked without forced casts.

Right now runDelayed casts a new SearchDefaultControllerCallback to SimpleCallback and passes the int id as long into ProductBiz.loadCategory. The comment says only id affects the request, so level and first stay unused. The casts mean the compiler never checks the callback type. If the callback stopped implementing the expected interface, the failure would only show up at runtime. ProductBiz.loadCategory's signature probably changes alongside this, maybe to take a more specific callback type and an int. I need to confirm that in ProductBiz before dropping the casts.

I'm removing both casts and the now-unused SimpleCallback import rather than adding an overload. With no casts, the compiler confirms that SearchDefaultControllerCallback fits the parameter type. Other callers of loadCategory still need a look to see whether they keep compiling. A test should check that runDelayed requests the category for exactly the given id and that the callback receives the result.